In the NIO read routine, the pooled scratch buffer is named `tmp2`. The name says nothing about what the buffer does and hints that there was once a `tmp1`. Rename it so the copy loop is easier to read and maintain. Behaviour must stay exactly the same.

The method takes a ByteBuffer from `memoryPool_` into a local called `tmp2`. It then loops over `in.read(tmp2)` until EOF or until the buffer has no room left. Whenever EOF is reached or the buffer has no room left, and its position is non-zero, it flips the buffer and puts its contents into `buffer`. It clears the buffer again only when EOF has not been reached. In the finally block it returns the buffer to the pool if it is non-null and closes `in`. The only problem is the name: `tmp2` hides the fact that this is a reusable chunk from the pool, staged between the channel and the destination.

I'll rename it to `chunk` everywhere it appears: the declaration, the pool get and put, the read, and the position, flip, put and clear calls. That is a pure rename, so the control flow, the EOF handling and the pool return stay identical. Nothing outside the method refers to this local, so there is nothing else to change. Existing tests of the read path should keep passing unchanged.